When a chat request fails, the messages screen fails badly. The users-list observer and the last-messages observer both treat the posted value as non-null, and a null response crashes the screen or leaves it silent. A failed request should tell the user briefly and leave the screen intact.

In MessagesActivity, the allUsersMutableLiveData observer declares onChanged with a non-null ShowUsersResponse. It passes t.data straight to usersAdapter.setData. The last-messages observer already takes a nullable LastMsgsResponse, but it dereferences it with t!!.data. The view model probably posts null when a call fails, so either observer can hit a null. The other screens are moving to one convention: null means the request failed, show the shared R.string.request_failed toast, and return early. I'm following that here and not adding a separate error LiveData.

For the users list, I make the parameter nullable, show the toast on null and return before touching the adapter. For last messages I only return on null, with no toast, to avoid a second toast for the same failure. A test should post null to each LiveData. It should check that nothing throws, that the users observer shows the toast, and that the adapter data stays unchanged.